On the search screen, every keystroke in the search box saves the partial text to search history and sends a search-click event. History fills with fragments like "a", "ab", "abc", and analytics count searches nobody made. Typing should still filter results live, but a word should be saved and reported only when the user actually searches it.

Today the text watcher on etText calls localSearchWord(keywordStr) and then EventCollector.searchClick(keywordStr, 1) on every change with non-empty text. localSearchWord always calls logic.insertHistory before filtering allSearchData. The IME search action also calls localSearchWord, but it never reports the click. So history and analytics are driven by typing, and the search the user confirms from the keyboard goes unreported. I give localSearchWord a saveHistory parameter that defaults to true. The watcher passes false, so it still filters but saves nothing, and I move the searchClick call into the IME_ACTION_SEARCH branch. Splitting filtering and saving into two functions would also work. I keep the default so other callers, probably history taps, behave as before, but that needs a look.

Edge cases: the empty-text branch in the watcher returns before filtering and is unchanged. The IME branch already requires non-empty text, so blank words are never saved or reported. A test should type several characters and check that no history row and no searchClick event appears. It should then fire the search action and check for exactly one of each, with the full word.